The quality-selection callback on the wallpaper detail screen, and its sibling callbacks, are built on unclear short-named base types such as l.y.c.k, l.y.b.l_2 and l.r_2, and implement a method called f. That makes them hard to read and to use as ordinary Kotlin function values. They should be plain Kotlin lambdas with unchanged behaviour.

QualitySelectLambda extends l.y.c.k and implements l.y.b.l_2<Integer, l.r_2>. Its callback method is f, and it returns l.r_2.a. The body turns the chosen integer into a WallpaperTarget and reads live mode from DetailFragment.isLiveWallpaperMode when the option is picked. It then calls detailViewModel.setWallpaper. None of that logic needs to move. Only the class signature changes, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with f becoming invoke and the return becoming kotlin.Unit.INSTANCE. I leave the generic parameters off Function1 for now, which matches the raw Object signature of invoke. The stale "l.y.b.l_2" override comment can be cleaned up later.

The same rename applies to SetWallpaperAction, PermissionResultCallback, ShareClickListener, RewardAdDialogCallback and DownloadClickListener. Any caller that still invokes .f(...) on these objects probably breaks and needs a look. A test should check that invoking the lambda with each option index still reaches setWallpaper with the same target. It should also confirm that live mode is sampled at invoke time and that Unit comes back.